When the training wheel tutorial is opened as its own screen (TrainingWheelActivity), tapping the finish button on the last page does nothing, so the user is stuck. It should close the tutorial in that case too, as it already does when another screen put it on the back stack.

Today onNextClicked checks whether pager.currentItem is 2, the last page. If so, it calls popBackStack on the activity's supportFragmentManager. That only works when some screen has added this fragment as a back stack transaction. When the fragment simply fills TrainingWheelActivity, there is probably no entry to pop, so the call silently does nothing and the tutorial stays open. The following setCurrentItem call doesn't help either, because ViewPager clamps the index on the last page.

I'll keep the back stack path for hosts that use it. When backStackEntryCount is 0 I'll call finish on the activity instead. I'd rather branch on the count than always finish the activity, because always finishing would wrongly close a host screen that embeds the tutorial. I'll also update the comment. A Robolectric test should launch TrainingWheelActivity, tap btnNext three times (next, next, finish) and assert that the activity isFinishing.